The tourist-login result handling in GuidePresenter.handleMessage switches on the bare numbers 1001 and 1002. Nothing ties these to whatever posts the messages, so the handler can silently drift out of sync with the sender and is hard to read. The cases should refer to the named success and failure results instead.

Right now handleMessage treats msg.what 1001 as tourist-login success: it hides the experience loading, casts the Result's obj to User, and calls LoginHomeHelper.login. 1002 is treated as failure: it hides loading and shows an error tip from result1.errorCode and result1.error. The numbers only work if the sender posts exactly those values, and nothing in the presenter says so. ExperienceInformMode is probably the class that sends these messages, and it already has RESULT_TOURIST_LOGIN_SUCCESS and RESULT_TOURIST_LOGIN_FAIL. Switching on those keeps the two sides in step.

I still need to check that both constants are compile-time constants, since Java only accepts those as switch case labels. I also need to check that they really equal 1001 and 1002, or at least that the sender posts these same constants. Otherwise behaviour changes without any error. The case bodies stay as they are. A test should post a message with each constant and check that the success path reaches LoginHomeHelper.login and the failure path reaches NetworkErrorHandler.showErrorTip.